The favourite categories repository exposes observeFavoriteCategories with a return type written as `j1`. The name is unclear, and readers cannot tell what kind of stream they get. The signature should use the public, readable state-flow type so callers know they receive current-value state.

Today FavoriteCategoriesRepository declares observeFavoriteCategories as returning `j1<FavoriteCategoryListModel?>` from kotlinx.coroutines.flow. The behaviour I care about is a state holder that always has a current value, and that value may be null before anything loads. The name `j1` says none of this. The same unclear name appears in other repositories and wrappers, such as TechDataRepository, ChatRepository, AuthSessionStorage, ProductNotificationService, FlowWrapper and BnplViewModel2. So I am updating them together to use `StateFlow` and keep the codebase consistent.

For this interface I only swap the import and the return type. The nullable element type stays, and the suspend functions are untouched. I am not changing it to a plain `Flow`, because callers probably rely on reading `.value` or on state semantics, and a plain Flow would weaken the contract. Implementations of this interface still need a look, to confirm they already return a StateFlow. A compile check of those implementers and of any collectors is the main verification. A test could pin down that the initial emitted value is null before loading.